The PTZ joystick sends a DOWN motion command whenever input falls outside the UP, RIGHT and LEFT bands. That includes light touches near the centre and the diagonal angles 45 and -45, so the camera tilts down by accident. DOWN should fire only for a deliberate push in the downward direction. Anything else should send nothing.

Right now onValueChanged checks three bands. Angles -44..44 with distance over 40 send UP, 46..134 send RIGHT, and -134..-46 send LEFT. The `else` branch sends DOWN unconditionally. The catch-all therefore covers four cases: distance of 40 or less, the exact angles 45 and -45, and anything beyond ±134. A small tap at angle 10 with distance 30 moves the camera down. The cause is that DOWN was treated as the default, not as its own band.

I'll give DOWN an explicit band, angle of 135 or more or -135 or less, with the same distance > 40 threshold as the others. The `else` becomes a no-op. I'm not shifting the other bands to absorb ±45: the gap at exactly 45 and -45 stays a dead zone, which seems acceptable for diagonals. The comment above the `when` has to be rewritten to match. Tests should pin down a few cases: angle 10 at distance 30 sends nothing, 45 and -45 send nothing, 135 and -135 at distance 41 send DOWN, and distance exactly 40 sends nothing. One thing still needs a look: whether anything relied on the old DOWN fallback to stop motion on release.